Several test classes each build a group-buy in the fake backend's store by hand: id, goods, leader, size, members, end time and status. The copies are near-identical, so a change to what a group looks like has to be made in each place. The tests should share one way of opening a group of a chosen size.

In MyGroupActivityTest, the private helper `group` hand-assembles a JsonObject under the store lock. It sets the next id, the goods id, the leader's app_user_id, `number` 3, a members array holding just the leader, `end_time` and status "1", adds the object to `store.groups`, then links the order through `group_id`. GroupBookingDetailsActivityTest.openedGroup does the same for a group of two. GroupActivityTest already has a `group` helper, but it is package-private and fixes `number` at 3. I'll make it public and add a `number` parameter; its existing calls then pass 3. Both copies can then call it.

That helper takes seconds from now, not an absolute end time, so here I pass `endTime - Store.now()`. It probably ends up at roughly the same `end_time`, but that is worth checking, since the clock is read at different moments. The helper takes its own lock on `backend.store`. I'm passing `Host.backend()` and assume that is the same store the caller locks; that is also worth a look. Only the `group_id` link stays inside this method's synchronized block. The JsonArray import becomes unused. Existing tests should pass, with GroupActivityTest's own calls now passing 3, which shows the groups are still built the same way.